Toggling the water-distance option updates the filter, but the maximum water-distance value that drives searches does not follow it, so results can keep using a stale limit. Also, fetching the latest listing search can hang until another filter change instead of returning the current one.

In the toggle handler, `checked` updates the filter object, choosing a value or null from `checked`. It never pushes anything to `waterDistanceMaxSubject`, though. Anything built from that subject therefore keeps its old maximum after a toggle. I'll emit `Optional(null)` when `checked` is true and the current `waterDistanceFromAdapter.value` otherwise, so the subject matches the toggle. One edge case: if the adapter has no value yet, unchecking emits an empty Optional. That should behave like "no limit", but I still need to check how downstream code treats it.

`getLatestListingSearch` calls `blockingLatest().first()`. `blockingLatest` returns an iterable that waits for the next emission, so the replayed search is skipped and the call blocks until the filter changes again. `blockingFirst()` gets the value that `replay(1)` delivers on subscribe right away, which is what the doc comment promises. I'll reword that comment to match. Tests should check that toggling emits the expected max value, and that `getLatestListingSearch` returns the cached search without a new emission.